The lazy grid items content class doesn't line up with the rest of the compose code. It imports the view generation data type through an alias of an older name, and its invoke isn't marked as implementing the Function6 contract. It should use the type's current name and declare invoke as an override, matching the sibling lambda classes, so that it compiles cleanly and stays consistent with them.

Right now LazyGridItemsContent gets its handlers type by aliasing app.screen2.ZPViewGenerationData to ViewGenerationData. The class says it implements Function6 of u_2, C_2, Boolean, Int, Composer, Int returning Unit. Its invoke is declared with a plain fun, though. Kotlin needs override on a member that implements an interface function, so the compiler will reject it or complain. The ViewGenerationData type seems to go by that name in app.screen2 now, which is why the same alias swap is happening in many sibling files. The fix here is to import app.screen2.ViewGenerationData directly and leave the handlers property type untouched.

For invoke I'm adding override rather than dropping the Function6 supertype. Callers probably pass this object wherever a composable function of that shape is expected, and RowLambda, ListContentLambda and the barcode lambdas all get the same fix. The parameter list stays exactly as it is, so it keeps matching the interface. A build of the module is the real check. Beyond that, a test could confirm that an instance can be invoked through its Function6 type.